The test for a rebuilt form calls `form.handlePress` directly, so it never checks that the on-screen form reacts to real key presses after its rows are rebuilt. It should drive the displayed form the way a user does, so a regression in the real key path is caught.

Today `aRebuiltFormWalksItsNewRowsByKeys` builds a `DockPanel` with a back `Box`, focuses it, then rebuilds the form the way `TransferHistoryScreen.refresh` does. After the rebuild it calls `form.handlePress(0, DOWN)` and asserts the result before checking that `row` owns focus. That path skips the display, so it proves nothing about what happens when the form is current on screen and keys come through the running app. I want the test to set the form as current via `MainMidlet.getDisplay().setCurrent(form)` and wait with `AppHarness.waitFor(DockPanel.class)` before the rebuild. Then it should send real key events through `AppHarness.key`.

I press DOWN and then UP rather than one key. Where a single DOWN lands from the disposed-and-readded back bar is probably order-dependent. A DOWN/UP round trip should settle on `row`, and the `assertSame` on `getFocusOwner` pins that. Waiting for the display means the method now throws `Exception`.